The Google API internals that the premium billing manager uses to route connection failures have names that are hard to read: the manager, the client, the key, the posted task, the client map, the handler and the failure callback all carry short letter-and-digit names. Anyone reading how a failure reaches a registered client has to guess what each piece is. These pieces should have descriptive names, with no change in behaviour.

Today `PremiumBillingManager.onConnectionFailed` casts `prefs` to `h_2` and posts a `T_2(2, this, result)` to its `C` handler. `dispatchCancel` then casts `pendingValue` to `a_2`, looks up a `G_2` in the manager's `y` map and calls `o(result)` on it when the lookup is not null. The logic is fine. The names are the problem. I rename the types and members themselves rather than adding comments or local aliases, so that every caller reads the same way: `GoogleApiManager` with `clients` and `handler`, `ApiClient` with `onConnectionFailed`, `ApiKey`, and `ManagerTask`. The null check on the looked-up client stays, and so do the posting through the handler and the task tag of 2.

The other users of these classes need the same edits, so I have to search for them. The test in `PremiumBillingManagerCallsTest` needs its imports, constructors and the `clients` map access updated. It should keep pinning down two cases. A failure while `pendingValue` is an unregistered key ("other") reaches nobody. After the main looper idles and a client is registered under "billing", the "timeout" status reaches that client. The lookup probably depends on how `ApiKey` compares keys, so that behaviour must carry over unchanged.